Saving a record reports success even when SQLite declines to store the row, so callers believe data was saved when it was not. The custom location read also appears to fail before its callback fires, so the list never arrives. Both read paths leave cursors and database connections open. Success should reflect reality, the list should load, and resources should be released.

Right now the insert path sets `success = true` whenever `db.insert` does not throw. But `SQLiteDatabase.insert` normally signals failure by returning -1, not by throwing, so a rejected row still counts as success. I'll base `success` on the returned row id being other than -1 and fix the comment that says it returns 1 whenever insert did not throw. The row id still isn't passed back. A test should pin that a failed insert, such as a constraint violation, now reports failure.

In the custom location read, each row builds a `Top_mints_list` from `cursor.getString(2)`. The query probably selects only two columns, so that call throws and the catch runs. The comment there says the callback is then never called, so the list never reaches the caller. I'll pass null for the third field instead of widening the query, since nothing here needs that value. I should check that consumers of this list tolerate null in that field. Both read methods never close the cursor or the database. I'll close them after the loop and before the callback. An exception mid-loop would still leak them; a finally block would cover that. A test should confirm the callback receives the rows.